The playlist screen no longer builds against the shared app APIs. The dialog helpers, the playlist adapter and the main activity have moved to renamed callback types and methods, and this fragment still uses the old names. The playlist screen should work exactly as before. Tapping a playlist opens its detail screen, and the main activity runs its usual hook after that navigation. The delete option asks for confirmation before deleting. The rename option takes the typed title. This matters because the playlist tab is a main part of the app and cannot ship while it fails to compile.

Today PlaylistFragment uses three callback contracts. It gives confirmDeletePlaylist a Dialogs.DialogListener with onConfirm. It gives showRenamePlaylistDialog a Dialogs.EditTextDialogListener whose onConfirm receives the new title. It gives the PlaylistAdapter a nested PlaylistAdapter.PlaylistListener whose onSelected(int) calls openPlaylist. After the back-stack transaction commits, openPlaylist also calls MainActivity.onDetailFragmentShown. The dialog, adapter and activity sides are being renamed, as the neighbouring fragments show. SongListFragment2 already moves to Dialogs.ConfirmListener and a shared ProgressListener for its SongAdapter. ArtistDetailFragment calls MainActivity.showInterstitialAd. This fragment has to follow or it will not compile.

I could give PlaylistAdapter its own nested interface back. The other adapters now accept the common ProgressListener from the listener package, though, so I use that type here too and implement onProgress(int) to call openPlaylist(position). The adapter probably invokes that method with the tapped row's position, but I still need to confirm this in PlaylistAdapter. The rename dialog becomes an InputListener, with onInput(String) passing the text to renamePlaylist. Delete confirmation becomes a ConfirmListener whose onConfirm still calls deletePlaylist. In openPlaylist, showInterstitialAd replaces onDetailFragmentShown in the same place, after commit. The call still goes through requireActivity cast to MainActivity. The playlists list is still created before the adapter, so the adapter and the loader share one list. I also add the ProgressListener import.

A test should check four things. Tapping a row opens PlaylistDetailFragment for that row's id and title, with back returning to the list. The activity hook runs once for each open. Confirming delete calls deletePlaylist, and dismissing the dialog does not. A typed rename title reaches renamePlaylist unchanged.